Several measure and state-update paths pass collections using unclear internal singletons and helpers, such as i5.x_2.d for an empty alignment-line map and i5.z_2.Z for a single-entry map. Nobody reading them can tell what they mean. These spots should use the standard Kotlin collection functions so their meaning is plain, with behaviour left unchanged.

In ActionButtonLambda, both inset-adjusting measure bodies call measure.U with width, height, a placement lambda, and i5.x_2.d in the alignment-lines slot. Judging by its position and by the same pattern in TextMeasurePolicy, that is an empty map, but the name says nothing. I'm replacing it with MapsKt.emptyMap(), which returns a shared empty immutable map. U only reads alignment lines, so it probably doesn't care about identity. I'm leaving the swapped height/width argument order in the second body alone; this is purely about the collection argument.

The same replacement runs across the related files. i5.z_2.Z(pair) becomes MapsKt.mapOf, i5.c_2.C becomes CollectionsKt.listOf, i5.y_2.d becomes SetsKt.emptySet, and the set-plus helper becomes SetsKt.plus. That last result is cast to LinkedHashSet, so I should confirm plus still returns one. Each file needs the MapsKt (or SetsKt) import. A test should check that measured width, height and placement are unchanged and that the reported alignment lines are empty.